Remote-config switches read the client config from the config API in different ways: one goes through a separate fetchConfigs helper, another calls syncConfigs. All callers should use one fetch entry point on the config API so the switches behave alike and the old paths can go away.

Today sync in JnaOkSampleSwitch looks up ClientConfigApi in the Koin root scope and returns if none is registered. It then calls fetchConfigs(clientConfigApi) inside runBlocking and passes the possibly-null map to applyJnaOkSampleRemote. N27RemoteSwitch instead calls syncConfigs and returns on null. The cause is that there are two ways to get the map. I am settling on a single fetchConfig method on ClientConfigApi. I call it directly rather than keeping fetchConfigs as a wrapper, which would only keep the duplicate path alive.

The null handling must stay as it is in each switch. Here a null result still flows into applyJnaOkSampleRemote, and the log prints "absent". N27RemoteSwitch still returns early and keeps its doc comment in step. Other callers of fetchConfigs and syncConfigs, and the fake ClientConfigApi used in tests, probably need the same rename, so I still need to check them. A test should pin three cases: with no ClientConfigApi, sync does nothing. A null fetch reaches applyJnaOkSampleRemote as null. A map holding JNA_OK_SAMPLE_PCT_KEY passes through unchanged.